The file chooser can be opened for Dropbox, Google Drive, OneDrive or Nextcloud, and it records which one was asked for. It still lists this device's storage, though, so a user who wants to import from or save to a cloud account is shown their phone's folders instead. Opening the chooser on a cloud account should sign in to it and then browse that account's folders. If sign-in fails or is cancelled, the chooser should close with no pick. A name typed for saving should resolve to a file in the cloud folder. Where cloud browsing is allowed, the menu should let the user switch to another storage.

Right now the chooser reads the Dropbox, Drive, OneDrive and Nextcloud extras into `providerType`, and nothing uses it afterwards. `startFolder` falls back to `currentPath` or the first storage root. `loadFolder` runs straight from `onCreate`. `showFolder` calls `File.listFiles` on the absolute path, sorts folders first, and filters by mode and `filenameRegex`. `onOk` builds a local `File` from the folder and the typed name. So whatever the caller asks for, the user browses the device and gets back local paths. The cloud-facing pieces are never used on this path: the `cloudAccounts` field is never assigned, and `fileProvider` is never consulted.

My plan is to build a `CloudFileManager` for `providerType` in `onCreate`. A local-only manager keeps the old default start folder. A cloud one leaves `startFolder` null, because its root is only known after the provider is bound. `connect` replaces the direct `loadFolder` call. For a cloud account it shows a cancelable "Connecting" progress dialog whose cancel listener closes the chooser. It then calls `authenticate`; success dismisses the dialog and binds the provider service, and failure or an exception cancels the dialog. `bindProvider` binds `provider.providerClass`. On connect it runs `ActionRunnable` kind 22, which shows `driveMenuItem` for Drive and calls `loadFolder`. That kind currently lives in `ActionRunnableLibraryRoles`, so it has to move to `ActionRunnable`. I also need `driveMenuItem` and `cloudEnabled` fields, an `onDestroy` that unbinds, and an `onActivityResult` that forwards sign-in results to a started `cloudAccounts.service`.

I could keep `File.listFiles` for local folders and branch only for cloud, but that gives two listing paths with two sets of filtering rules. I'd rather route everything through `fileProvider`'s `listChildren`, with `fileFilter` and `setPattern` set from the mode and regex. `FilesOnly` maps to `FilesAndDirectories` so folders stay navigable. Local listing stays synchronous. Cloud listing runs on a thread: `prepareFile` first, then the list, then back to the UI thread, where entries are added only if `folder` is still the same `dir`. That stops a slow reply from overwriting a folder the user has already left. Folders-first ordering now probably depends on the provider; I need to check that it sorts. The hidden-name filter stays in `addEntries`.

There are edge cases. When no saved or start folder exists, `loadFolder` tries `cloudAccounts.getRootFile()` and then `fileProvider.getRoot()`, and it does nothing if both are null. `showFolder` returns early when the provider is null. `currentPath` is updated only for local browsing, so a cloud path never becomes the next local default, though the path view still shows the cloud path. In `onOk`, a local name keeps the old behaviour. A cloud name looks up an existing child through `findChildFile` off the main thread, passing the drive id for a OneDrive folder, and otherwise creates a file with `createFileForType`.

The menu only offers storages when `cloudEnabled` is set. It lists each enabled account other than the current type that has a menu id, or is the local provider. Picking one restarts the chooser from a copy of the intent. That copy drops the start path and all provider keys, sets the account's `chooserKey`, and uses `FLAG_ACTIVITY_FORWARD_RESULT` so the original caller still gets the answer.

A test should start from the main screen's Dropbox import and check that the started intent targets this chooser with the Dropbox key. It should then launch the chooser with a sign-in that fails. The chooser's provider type should be Dropbox, the activity should be finishing, and the result should be `RESULT_CANCELED`. Nothing from the device should have been listed as Dropbox content.